The code that lays out a series detail item row is hard to read. Its local variables carry opaque names such as fM6475constructorimpl, composerM4818constructorimpl and measurePolicyA, and the lambda parameters are called i. A few calls also pass a pointless (int) cast on a literal 0. Anyone who tries to follow how the padding, column, box and icon are put together has to decode these names first. I want the names to say what each value is, with no change at all to the layout, the composer group calls or the recomposition behaviour.

DetailItemRow builds a full-width column with 8 dp padding on every side. Inside a container lambda it builds an inner column padded by 8 dp horizontally and 4 dp vertically, and that column holds a box with the title and the arrow icon. The code hand-manages the composer: it starts and ends replaceable and restart groups, creates or reuses nodes, and pushes the measure policy, density, layout direction and view configuration through an updater. All of that works. The trouble is the locals. The 8 dp value is called fM6475constructorimpl. Each updater Composer is composerM4818constructorimpl, the later two with a numeric suffix. The measure policies are measurePolicyA and measurePolicyA2. Both lambdas take an int named i, which is really the changed-flags bitmask.

What I want is a rename that carries meaning, and nothing more. The outer 8 dp value becomes padding. The inner one becomes innerPadding, because the inner column, the box, the title and the icon all reuse it, so the name should tell you it is the shared inner spacing. The outer measure policy becomes columnMeasurePolicy and the inner one innerColumnMeasurePolicy. For the three updaters I use updater for the outer one, then columnUpdater and boxUpdater for the inner pair, so it is clear which node each updaterSet call targets. The lambda parameter becomes changedFlags, which reads properly in the (changedFlags & 11) == 2 skip check and matches how $changed is used in the restart lambda.

I am only renaming, not restructuring. The code itself suggests another route: collapse the repeated updater blocks into a helper, or swap the manual group bookkeeping for higher-level layout calls. Both are tempting. But the comments in this file warn that a start without its matching end corrupts the slot table. The group keys such as -483455358, -1323940314 and 733328855 have to stay exactly where they are. A structural refactor could shift group identity and change how recomposition matches slots, so I leave every startReplaceableGroup, endReplaceableGroup, disableReusing and enableReusing call as it is. I am also keeping names like density2, companion3 and modifierPadding2, to keep this change small.

I am also dropping the (int) cast on the literal 0 passed to the materializerOf, materializerOf2 and materializerOf3 invoke calls. The literal is already an int, so the argument value stays the same.

For edge cases, I check that every use of the old name follows the rename. innerPadding is used in four places: the inner column padding, the box modifier, the title modifier and the icon modifier. Missing one would fail to compile, so the compiler catches it. The 4 dp vertical value stays inline, and so does the 0.0f on the box. I also make sure no new name shadows something in the enclosing scope inside the nested lambdas. The parameter of the outer restart lambda is renamed too. The call still passes composer2 and $changed | 1, so it is unaffected.

Nothing outside this file needs to change, since these are all locals and parameters. A test should pin down that the rendered row is unchanged. That means the outer 8 dp padding, the inner 8 dp by 4 dp padding, the title with the category title removed, and the arrow icon at the centre-start of the box. A compose UI test or screenshot comparison would show the layout is the same, and a recomposition check would show that skipping still happens when no input changed.